The sign-grid fragment and its sibling tabs (home, festivals, special days) do not build against the standard AndroidX Fragment library. They extend a class named n_2 and override or call members with unclear names such as I, J, j, B, g and l0. Nobody can read or maintain them, and they break whenever the fragment library changes. The screens should use the ordinary public Fragment API and lifecycle, with no change in behaviour. Each of the twelve sign cards must still open MainActivity2 with keys 31 through 42 in card order, and the rate button must still open the store link.

Right now RashifalFragment extends n_2 from androidx.fragment.app and overrides two methods, I(Bundle) and J(inflater, container, savedInstanceState). I take the first to be the creation callback, because it calls super and reads arguments from a field j. I take the second to be view creation, because it receives the inflater and container. Inside the click listeners, B(R.string.appUrl) resolves a string resource, g() supplies the hosting activity for the package name and for Intent construction, and l0(intent) launches the intent. None of these names says what it does, and nothing in the file explains them. That is why the class is hard to reason about and only compiles against a Fragment class that exposes exactly these members.

The fix is to extend androidx.fragment.app.Fragment directly and use its documented API. I becomes onCreate, J becomes onCreateView, the field j becomes getArguments(), B becomes getString, g() becomes getActivity(), and l0 becomes startActivity. I am reading each mapping from how the member is used at its call sites, so every replacement has to keep the same meaning. An override that ends up with the wrong name would fail to compile, because each one carries @Override. I considered keeping a thin adapter base class that maps the old names onto the new ones. That would leave the opaque vocabulary spread across every tab, though, and the point is to remove it. Renaming at the call sites is simpler and leaves nothing to maintain.

The behaviour must stay identical. onCreate still reads "param1" and "param2" from the arguments and discards them, guarded by the same null check, and onCreate now calls getArguments() three times. I am not going to remove or redesign that in this pass. The rate button still builds its Uri from the appUrl string plus the activity's package name and fires ACTION_VIEW. Each of the twelve card listeners still creates an Intent for com.TalvaVio.Thakur.MainActivity2 and puts an int extra "key": 31 for Aries, continuing in order through 42 for Pisces. I must be careful not to shift any of those numbers while touching every listener.

On edge cases, getActivity() can be null when the fragment is detached. The listeners only run while the view is attached, so the practical risk looks the same as before, but I won't pretend to add protection I'm not adding. getString needs the fragment attached to a context too, and it is called inside onClick, which is the same timing as before.

This cannot change in one file only. HomeFragment, FestivalFragment and SpecialDaysFragment use the same n_2 base class and the same short member names, so they move to Fragment together. In HomeFragment that includes the PanchangRepository construction and the Toast contexts. FestivalFragment keeps its keys starting at 101. Whatever hosts these fragments probably also refers to n_2 or its members and still needs a look, and the project's fragment dependency should provide the standard Fragment class.

A test should pin down the intents. Clicking each sign card, in order, should start MainActivity2 with "key" equal to 31 through 42. Clicking the rate control should start an ACTION_VIEW intent whose data is the appUrl string concatenated with the package name. A lifecycle check that onCreateView returns the inflated layout would confirm that the renamed overrides are actually called.